In RewardUpdateYandexClickListener, the field that picks what a click does is called storeValue, and the constructor parameter is called openMode. Neither name says that the value selects the click behaviour. The field and the parameter should share one clear name that matches MultiActionClickListener, so readers understand the switch without guessing.

Right now the listener stores its constructor argument openMode in a field named storeValue and switches on it in onClick. Case 0 disables the button and starts ad initialisation, and the existing comment says any other mode closes the screen. The name storeValue suggests something that gets persisted, which is misleading, and having two names for one value adds friction. MultiActionClickListener uses the same pattern and is being renamed to mode at the same time, so I'm using mode here too to keep the listeners consistent.

This is a pure rename. The field and parameter both become mode, the assignment becomes this.mode = mode, and the switch reads this.mode. The branches, the types and the public constructor signature stay the same apart from the parameter name, so callers passing an int are unaffected. Behaviour does not change, so no new test is needed. Any existing test should still confirm that mode 0 starts initialisation and that other values close the screen.